Users cannot sign in with a third-party account such as WeChat, because the app has no way to send the third-party profile to the server and get a login back. Tapping WeChat login should log the user in, save their login info and close the login screen. Failures should be reported to the user.

The API interface already exposes endpoints such as inviteShare and adConfig, each a POST with a RequestBody that returns an Observable bean. Nothing posts a third-party profile to the server, so there is no login to store. I am adding a thirdLogin method for api/thirdLogin that returns LoginInfoBean. It follows the same shape as its neighbours, so ApiHelper.toSubscribe and ApiHelper.getText can drive it the way they drive the other calls. A presenter builds a map of accesstoken, uid, nickname, loginType, avatar and sex, and passes the result or the error message to the view.

The contract and presenter are new. The login screen and the WeChat button wiring probably need work too. Tests should check a few things:
- A WeChat profile stores loginType "1" and the server's token and uid.
- Gender "男" reaches the server as sex "1".
- A "mainwxlogin" report is sent.
- An error such as the platform not being installed shows up as the screen's message.